The date-time picker view state refers to its constructor argument and its time policy through the wrong types, `CarType` and `PinScene`. Those names do not match what the picker dialog and its fragments pass around. The state should use the picker's own argument and time-policy types, so the dialog builds and the types line up across the feature.

Right now `DateTimePickerViewState` imports `datetimepicker.CarType` and `datetimepicker.PinScene`. It types `timePolicy` as `PinScene?` and its secondary constructor takes `args: CarType`. That constructor reads `args.initialDuration.startDateTime` and `endDateTime`. The dialog declares `args: DateTimePickerArgs by args()`. The start and end fragments read the policy as `DateTimePickerTimePolicy`, for example `bufferMinMinutes`, `bufferMaxHours` and `minPickupDateTime`. So the state's types do not fit what the rest of the feature uses. That probably breaks the Mavericks args-to-state constructor, which needs the same type the fragment is given as args.

The fix I want is to import `app.picker.DateTimePickerArgs` and `app.picker.DateTimePickerTimePolicy` and use them for the constructor parameter and the `timePolicy` field. I'd rather do that than add a mapping layer from the old types. The other files are moving the same way, into the `app.*` packages, and importing `DateTimePickerViewState` directly. Nothing else in the state needs to change. I still need to check that `DateTimePickerArgs` exposes `initialDuration` with `startDateTime` and `endDateTime`. A test should build the state from a `DateTimePickerArgs` and confirm the initial start and end times are copied over correctly.